The attention list gets its paging wrong in two cases. When loading the next page fails, the page counter stays advanced, so the next scroll skips a page. When the current user's info is updated, the list reloads from the page it was on rather than starting fresh from the first page. Both need fixing so the list stays complete and consistent.

In the failure callback, the branch that is not the refresh case calls adapter.loadMoreFail() and shows a toast. It leaves this.page at the value that was used for the failed request. The load-more path probably increments page before it fires the request, so a retry would ask for the page after the one that never arrived. Setting this.page back to page - 1 there, using the page value the callback receives, puts the counter back where it was, and the next load-more asks for the same page again. The refresh branch stays as it is.

onCurrentUserInfoUpdate calls loadAttentions() with whatever page is current. A change of user info should rebuild the list from the start, so I set page = 1 before loading. The praise handlers, onCanceledPraise among them, keep reloading the current page. The doc comment should say it covers only those handlers. A test should fail a load-more, then check that the retry asks for the same page number. It should also check that a user-info update requests page 1.